The top-up history list presenter and its base presenter are still tied to the in-house `reactive` subscription types. The top-up SDK should run on RxJava disposables so that requests and subscriptions are cancelled the same way, with no change to existing behaviour.

Right now `HistoryListPresenterImpl` keeps its in-flight `request` as a `reactive.SubscriptionHandle`. `disposeRequest` cancels it only when it exists and `isCancelled()` is false, so a second call, or a call with no request, does nothing. `TopUpBasePresenter` holds a `SubscriptionGroup` and calls `cancelAll()` on ON_DESTROY. I want both backed by RxJava: `io.reactivex.disposables.Disposable` and `CompositeDisposable`. I'm importing them under the old alias names so the field declarations and the rest of each file stay as they are.

The aliases leave the method names behind, though. `isCancelled()` becomes the `isDisposed` property, `cancel()` becomes `dispose()`, and `cancelAll()` becomes `clear()`. I choose `clear()` rather than `dispose()` on the composite so the group is probably still usable if the presenter gets reattached. The guard in `disposeRequest` must still skip a null or already-disposed request. Whatever produces `request` probably has to return a Disposable now, and that still needs checking. A test should show that calling `disposeRequest` twice disposes only once, and that destroy clears the group.